The home floor adapter hands raw numeric resource IDs, 2131165552 and 2131165386, to MarginItemDecoration for the countdown and subtitled-list floors. These numbers are unreadable and break whenever resource IDs get regenerated. The spacing should come from named dimension resources instead.

In two places, when the countdown floor's itemList and the subtitled list's itemList have no item decoration yet, the adapter builds a MarginItemDecoration from context and two hard-coded integers. Those integers are meant to be dimension resource IDs. Baked in as literals, they say nothing about which spacing they mean. They also stop matching once the resource table is rebuilt and IDs shift. Then the decoration silently reads the wrong value or fails to resolve.

I'll replace both literals with symbolic references through R.dimen. The first becomes floor_item_spacing for the gap between items, and the second floor_item_edge_spacing for the outer edge. The matching dimen entries need to exist in the values resources, probably carrying the current pixel values so the layout doesn't change. Other adapters may use the same literals, so I should search the project for them. The getItemDecorationCount() == 0 guard stays as it is, so decorations still aren't stacked on rebind. A quick check should confirm that both floors still render with the same margins.